Several watch activities name local variables with the "m" prefix that this codebase reserves for member fields, for example the collections adapter and the layout managers. Readers can mistake these locals for fields. The locals should be renamed to plain names so the convention holds consistently, with no change in behaviour.

In the collection selection activity's setup, the adapter is created as a local called mAdapter and handed straight to setAdapter. Nothing keeps it afterwards. The "m" prefix wrongly suggests a field, the same way mCollections is one. The same issue shows up in related activities: mWearableLinearLayoutManager is a local in the snooze and month screens, and so is mStartLinearSnapHelper in the month screen. I'll rename these locals to adapter, layoutManager and startLinearSnapHelper. I'm not promoting them to real fields, because nothing outside setup needs them.

In the month activity, the scroll listener's onScrolled reads the layout manager. That inner-class reference has to be updated to the new name. It still compiles because the local is effectively final. Otherwise this is a pure rename with no behaviour change, so I only need to check that it compiles and that the lists still scroll.